The learn-more dialog class is cluttered with casts the compiler and linter flag as redundant. The calls to findViewById are wrapped in LinearLayout or ImageView casts even where the result is only used for setVisibility, or where the generic findViewById already infers the type. The constructor parameter is also named just "a", which hides what it holds. I'd like this class cleaned up so it reads clearly and builds without those redundant-cast warnings. The dialog must look and behave exactly as it does today for DUO, BLE and vBttn devices.

The dialog's constructor takes an Activity called `a`, passes it to the Dialog superclass, and stores it in the public `activity` field. Every content-binding method then fetches views with findViewById and casts them explicitly. In setupContent the close button is cast to LinearLayout before a click listener is attached. In the DUO binding, bindBleContent and bindVbttnContent, the logo images are cast to ImageView, and in bindVbttnContent the second paragraph is cast to TextView, yet those calls only invoke setVisibility.

The warnings come from two cases. Since the move to the generic `<T extends View> T findViewById(int)`, assigning the result to a LinearLayout local already infers the type, so the cast on `closeLayout` adds nothing. The second case is the calls where only setVisibility is used. That method lives on View, so casting to ImageView or TextView there is pure noise. The lint tooling reports both.

I'll drop the casts in exactly those two situations. Where a subclass method is genuinely needed, I'll keep the cast: setImageDrawable on ImageView and setText on TextView. One alternative is to look each view up once into a typed local and reuse it. That would be tidier, but it reshapes every method and makes the change harder to review. Another is to suppress the inspection, which leaves the clutter in place. Removing only the redundant casts keeps the change mechanical. I'll also rename the constructor parameter from `a` to `activity`. That shadows the field, but the constructor already assigns through `this.activity`, so the meaning stays the same and the signature now says what it takes.

Behaviour has to stay the same, and it does. A cast never changes which view is returned, and setVisibility behaves the same whether it is called through View or a subclass. Visibility still follows each flow: the DUO content hides `logoImgId` and shows `logoImgId_duo`, BLE shows both, and vBttn shows `logoImgId`, hides `logoImgId_duo` and hides `paraTwoTxtId`. One subtle point is that a wrong cast would once have thrown ClassCastException at the cast site. Where the cast is now gone before setVisibility, no such error can occur. Where a cast stays before setImageDrawable or setText, the behaviour is unchanged. The LinearLayout assignment is also still checked, because generic inference inserts a checkcast. So the layout ids must still point at the view types the code expects, and nothing here changes that. The generic findViewById on Dialog depends on the compile SDK being recent enough. The existing code probably already relies on this elsewhere, but I should confirm the compileSdk setting before relying on inference for `closeLayout`.

Nothing outside this class needs to change. The constructor signature keeps the same parameter type, so callers that build the dialog with an Activity are unaffected. The `deviceName` handling and the dispatch inside setupContent are left alone.

A test only needs to pin down that each device type still renders as it does now. In an instrumentation or Robolectric test, I would construct the dialog with a DUO, a BLE and a vBttn device name, then assert the visibility of `logoImgId`, `logoImgId_duo` and `paraTwoTxtId`. I would also assert the title text and check that tapping `close` still reaches onClick. Beyond that, a clean lint run without redundant-cast warnings for this file would confirm the goal.